In the order detail screen, several local names are misleading. The variable holding the parent activity is called `mContext`, which reads like a member field and like an arbitrary context, when it is a local copy of `parentActivity` used only to launch login. The endpoint path is called `urlPrefix`, though it is the full request path. The cache key is called `cacheUrl`, though it is only a cache key. The names should say what each value is, so the login check and the cache logic are easier to read and maintain. Behaviour must not change.

Today `checkLogin` copies `parentActivity` into a local named `mContext`. It treats a missing or empty token as logged out. It calls `LoginActivity.launchLogin` only when the user is logged out and that local is non-null, and it calls `loadData` when logged in. Further down, the detail request posts to the path held in `urlPrefix`. It builds `cacheUrl` by appending `data.orderSn` to that path. It then runs two requests against the same path and key: one with `CacheMode.WRITE`, whose result goes to `bindOrder`, and one with `CacheMode.READ` that previews the cached copy. The names are the problem. The `m` prefix suggests a member field, "prefix" suggests something gets appended before use when the path is used whole, and "Url" suggests the key is fetched from somewhere.

I am renaming rather than restructuring. I use `parent` for the activity, `path` for the endpoint and `cacheKey` for the key, matching the `setCacheKey` call it feeds. I could also fold the repeated `Net.post` blocks into one helper, but that changes structure in a pure readability change and makes it harder to review. I keep both blocks as they are and change only identifiers, and the comments keep the same meaning.

All uses are local to these two functions, so nothing else in the file needs updating. I still need to check that the new names shadow no member of `BaseLoadingActivity`, especially `path`. Since the key's format is unchanged, already cached entries stay valid. A test should pin down that the cache key is still the path followed by the order number, and that login is launched only when the token is empty and a parent is present.